The layer list's row binding and view holder live under names and packages that no longer fit the project's layout. The layer row should follow the item-first binding naming and take its view holder from the shared app adapter package. Then the drag handle and the visibility toggle keep compiling against the renamed classes and behave as before.

LayerDragTouchListener currently takes a LayerViewHolder<LayerItemBinding> and imports that holder from base.adapter. The layer row binding is being renamed to ItemLayerBinding, and LayerViewHolder now comes from app.common.adapter. Because of that, this listener's constructor type and imports must follow, or it no longer matches what LayersRecyclerView.LayersAdapter hands out. The adapter is now a LayerListAdapter<StickerData, ItemLayerBinding>. LayerVisibilityClickListener needs the same edit. I'm only changing types and imports. onTouch and its actionMasked handling stay as they are.

I don't want a typealias or a bridging class for the old names. That would leave two names for one thing. I'll do a plain rename across every user. Anything else still importing base.adapter.LayerViewHolder or LayerItemBinding needs a look, and the item layout file name probably has to match the new binding name. A test should confirm that dragging a layer row's handle still starts a reorder through the adapter.